When the drone disappears mid-stream (it powers off or drops off the network), the video manager doesn't react. The stream isn't stopped, so callers never learn that video has ended, and no connection-timeout broadcast ("com.jieli.dv.running2_connection_timeout") goes out for the rest of the app to act on. Losing the drone should end the stream cleanly and report the timeout.

Today the test's JLVideoManagerCallback leaves onStart and onStop as empty bodies, so nothing checks when a stream begins or ends. The only lifecycle states the test tracks are mAccess, mPrepared and mFirstFrameReady. The requirement is that once the stream is running and the drone stops answering, the manager stops the stream and sends the connection-timeout intent under the action "com.jieli.dv.running2_connection_timeout". In the test, mDrone.stop() stands in for the drone going away. The production side probably needs some kind of liveness check on the realtime stream or the CommunicationService, for example noticing that packets have stopped arriving. I will look at how the stream and the service pick up silence before choosing where that check lives. Whatever fires should both call onStop and broadcast the intent, so a caller watching either signal gets the news.

For the test, I add volatile mStarted and mStopped flags set in the callback, plus mTimedOut, set by a BroadcastReceiver registered on RuntimeEnvironment's application for that exact action. The test waits for mStarted before stopping the drone, so it exercises a live stream and not a startup failure. It then waits until mStopped and mTimedOut are both true, which pins down that the stream stops and that the timeout is reported. The existing waitFor helper bounds the wait, so a missing signal fails instead of hanging. The flags are volatile because the callbacks and the receiver may run on threads other than the test thread.